In the common web view, when the page asks for a fingerprint and the chosen device is one that needs its device data fetched by serial number first, the fetch uses a call that doesn't match how the device-data view model is now used elsewhere. It should go through the same request path as the debit-authentication flow, so device data is fetched consistently, then capture continues.

Right now CommonWebViewFragment shows a loading dialog and calls fetchDeviceData(deviceSerialNumber) on mfetchDeviceDataViewModel. The comment next to it says the dialog is dismissed by the device-data observers in observeFetchDeviceData. The debit-authentication init closure already sends a FetchDevicedataRequestDTO built from the serial number to doFetchDeviceData. That is probably the entry point the view model expects, so the serial-number-only call is out of line with it and may not exist in the same form any more. I'll wrap deviceSerialNumber in FetchDevicedataRequestDTO and call doFetchDeviceData the same way, importing the DTO. I keep the null-safe call because the view model is held as nullable here. Adding another thin wrapper on the view model would just keep two entry points alive.

One edge case needs care. If the view model is null, the loading dialog still shows and nothing dismisses it. That was already true before and stays true. I still need to check that observeFetchDeviceData listens to whatever doFetchDeviceData publishes, so success and error both close the dialog. A test should check that selecting the device sends a request carrying the same serial number, and that the dialog is dismissed when the result comes back.